On the OASIS Patient Tracking page the section headers do not behave well: some captions have no text yet still take up a blank line, which pushes M0010 and M0020 down and leaves gaps. Each section header should show its words ("Office information", "Admission information", "Demographics") above the fields it introduces. A caption with no words should take no space. That way M0010 and M0020 sit directly under whatever comes before them, and the form reads as one tidy sequence.

Issue 96 case 3 is about the Patient Tracking form. There, a caption TextView with no text still occupies a line, probably because it stays visible with an empty string. That opens a blank band above M0010 and M0020. I want a test that pins the wanted layout rather than one particular fix. The same result could come from hiding empty captions or from giving them real words, and I don't want to lock in either. So I find the form as the parent of `angle_ic` and walk its children. Any TextView that is shown must have a length greater than zero. That catches every empty caption, not only the two I know about.

Then I check placement. `textView_office_information` must sit above the M0010 row. The gap between the bottom of `angle_ic` and the top of that row must be no more than the office caption's height. This means only the caption itself may stand between them, never an extra empty line. The M0010 row is the grandparent of `editText_m0010_cms_certinum`, probably a wrapping input layout, so I measure the whole box. The same rule applies to `textView_admission_information` between `checkbox_m0018_physician_uk` and the M0020 row. I also check that the demographics header is above M0040's first-name field. Before the placement checks, the page dump must contain all three header strings, so the captions actually say their words. The test builds its own assessment, 9603, and saves a screenshot for diagnosis, as the other tests in this class do.